In the profile fragment, the local ArrayAdapter variables for the time zone, currency and language dropdowns are named spTimeZone, spCurrency and spLanguage. That prefix reads like a Spinner, which is misleading next to the real mSpinner fields. They should be renamed so each name says it is an adapter. Nothing about what the screen shows or does should change.

Today the fragment builds three ArrayAdapter instances from timeZoneNameList, currencyNameList and a one-entry languageList, and keeps them in locals named spTimeZone, spCurrency and spLanguage. The first two go straight into mSpinnerTimeZone and mSpinnerCurrency through setAdapter. Because of the "sp" prefix, a reader sees spTimeZone next to mSpinnerTimeZone and could take it for a second spinner. So I am renaming them timeZoneAdapter, currencyAdapter and languageAdapter, which says what the objects are. I am keeping the raw ArrayAdapter construction, the CharSequence type argument and the simple_dropdown_item_1line layout as they are. Changing generics or layouts would move this beyond a naming cleanup.

The language adapter is still created but, as the existing comment says, not attached to any view. I only rename it and leave whether it should be wired up or dropped as a separate decision. All three variables are locals, so the rename stays inside their methods and no other code should need to change. I still need to check there are no later uses further down those methods, since the compiler will flag any I miss. No behaviour changes. The existing selection logic (falling back to the first entry when the profile's currency or time zone is missing or null) is untouched, so a build plus a quick manual look at the profile screen should be enough.